The ScrollDelegate interface does not describe what FastScroller actually needs from the view it scrolls. It declares row/column counts, mode, width and margin accessors instead. FastScroller already asks the delegate for the child height. Anyone implementing a delegate cannot tell what to provide. The interface should match FastScroller's real needs.

ScrollDelegate today declares overlay animator and listener setters, row, column and span counts, reset, margin start, mode getters and setters, a pixel width, and a scroll offset pair. Of these, only getOverlay clearly fits what FastScroller does. Meanwhile FastScroller calls getChildHeight on the delegate when it checks whether the data size changed, and the interface does not declare it. The comment and the AbstractMethodError catch around that call show the code already expects delegates that lack it. So the interface and its single consumer have drifted apart. I am rewriting the interface around what a fast scroller needs: adding scroll and touch listeners, ensuring an adapter, content size, vertical and horizontal scroll extent and range, scroll X/Y, a fling, and scrolling vertically by a delta. I also rename the child-height call and its comment in FastScroller to getContentSize, keeping the catch so older delegates still work without the reset.

Every delegate implementation still needs a look and an update, and so do other FastScroller call sites. FastScroller probably already uses most of these operations under other names. A test should pin down two things. The cached thumb offset should reset when getContentSize changes. A delegate whose content-size method throws AbstractMethodError should still leave the thumb working.